The GST report screen opens to nothing; it is an empty activity. Owners need to see, for a chosen date range, how much of each tax (such as CGST and SGST) was charged on the sale bills. For each tax and rate they need the number of bills, the taxable amount, and the tax amount, plus a total row, so they can file their GST returns.

Today gst_report is a bare AppCompatActivity with no body. daywise_sale_rpt already provides the whole flow we need: from/to date pickers, a load button, a share button, a table, and a fields-initialiser hook (report, title, pdf_name) that the outlet variants probably use. The cheapest way to get a working GST screen is to extend daywise_sale_rpt, set those three fields, and override ListDrwaer_for_daywise_list to draw five columns (tax name, rate, bills, taxable, tax amount) instead of building another activity. The snag is that daywise_sale_rpt's private row(date, bills, sale, bold) is hard-wired to three columns and right-aligns column index 2. So I'll make it package-visible as row(boolean bold, String... texts), right-align whatever column comes last, and update the existing header, data and total calls to the new argument order.

In the total row, only the tax is summed. Summing bills or taxable amounts across taxes would double count, because the same bill carries both CGST and SGST, so those cells stay blank. An empty result hides the table and shows the no-data toast, as the day-wise report does. The test should put both taxes on three bills, of which probably only two fall in the March range (2 bills, 450.00 taxable each), and check each row plus a total of 22.50.